The "For You" home tab does not work. Its first load, its load-more on scroll and its pull-to-refresh all run nothing, so the tab stays empty and the refresh gesture does nothing. The slider request is also started through a call and service accessor that no longer match the current API client and service locator. The tab should read its home sections from the local store a page at a time. It should fetch each section's content with the title in the app's language, stop paging when the store runs out, and let a pull-to-refresh reload everything.

Today `ForYouFragment` builds its adapter and list and gates the initial load on `page==1`. It calls `loadBanners()` and `loadContent()`, but both start a worker thread whose body is empty and then join it, so nothing is ever loaded. The refresh listener is an empty lambda. The slider request goes through `getApiService()` and a call named `z`, which do not match the API client or the `ServiceLocator` in `app.util2`. The scroll listener's load-more check reads `ViewHelpers.loadingInProgress`, and I'll point that at `BaseActivity.loadingInProgress`. I should still check where that flag is set, so that load-more really pauses while a request is running.

For `loadContent` I'll fill the worker body with the paging logic. It asks `DbHelper.db.homeDao().getPage(columns, lastPosition)` for the next `columns` sections, which probably means a limit and an offset in home_model order. For each section it records `lastPosition` in `selectedIds` and picks `title_ar` or `title_en` depending on `AppController.language == "ar"`. It then runs a `SearchRunnable` for that section and position synchronously on the worker, and increments `lastPosition`. Afterwards `hasMore` becomes `sections.size == columns`. A short page therefore ends paging. When the store size is an exact multiple of `columns`, there is one extra, empty fetch before `hasMore` turns false. I'm keeping the existing thread-plus-join structure. It blocks the main thread, as the existing comment already says, but changing the threading model is a separate decision. `loadBanners` gets a `DeferredTask(0, this)` as its body. Per its purpose, that task counts the stored sections and hides the loading view when there are none.

For refresh I'll reuse the existing `ActionListener`, which already implements `OnRefreshListener` for a `ForYouFragment` host. It shows the loading view, resets state, calls `loadBanners()` and `loadContent()`, and then clears the refreshing indicator. An inline lambda would duplicate that, and the shared class is already wired for this host. `ActionListener` is Java, though, so it can't reach private Kotlin members. That means `lastPosition`, `selectedIds`, `items`, `page` and `columns` become `@JvmField` public fields, and `loadContent` and `loadBanners` lose `private`. `hasMore` stays a plain property, reachable from Java through its getter and setter. `ActionListener` now finds the refresh layout with `requireView().findViewById` rather than a cache lookup, so it works regardless of `viewCache`.

There are a few edge cases. `selectedIds` and `lastPosition` only grow in `loadContent`. If the refresh path does not reset them along with `page` and `items`, a refresh would continue from the old offset and produce duplicate ids, so I need to check the part of `ActionListener` that resets state. A recreated view with `page > 1` skips the initial loads, as the comment says. That behaviour is unchanged. `columns` is 4 and the starting offset is `INITIAL_STATE`, whose value I should confirm matches the DAO's offset convention.

Beyond this file, the imports have to follow the packages the other classes now use: `app.util2.ServiceLocator`, `DbHelper`, `AppController` and `BaseActivity`. The slider call uses `getApi()` and `enqueue(SliderCallback(this))`, which matches how `ClickHandler` now uses `ServiceLocator.getInstance().getApi()`. `SearchRunnable` and `DeferredTask` must accept the arguments I'm passing them.

A test should pin down the paging contract. With N stored sections, successive `loadContent` calls should advance `lastPosition` by at most `columns` per call, and `hasMore` should flip to false on the first short page. Titles should follow the language setting. A refresh should restart from the initial offset without duplicating entries in `selectedIds`. `loadBanners` with an empty store should leave the loading view hidden.